The points-explanation text in the bottom dialog is coloured wrongly. A few characters show in the TextView's default colour instead of white: "买", "或" and "得". "做" ends up highlighted instead of plain white. The intent is that the sentence reads in white, with only "智汇金股、投资计划", "任务" and "积分" in the accent colour. This matters because the highlights point users to the ways they can earn points. Every character should get exactly one colour, with no gaps and no overlaps.

The builder wraps the literal "您可以通过购买智汇金股、投\n资计划或者做任务获得积分" and applies alternating `ForegroundColorSpan`s of `R.color.white` and `R.color.colorFc`. Counting UTF-16 indices with the newline as one char, the string runs from 0 to 26. The current ranges are off by one in several places. White 0–6 stops before "买" at index 6. White 18–20 skips "或" at 17. The accent span 19–22 overlaps the white span on "做" at 19. White 22–23 skips "得" at 23. Characters with no span fall back to the TextView's own colour. The overlap on "做" leaves two spans fighting over one character.

The fix is to make the ranges contiguous and follow the words exactly. White covers 0–7 ("您可以通过购买"). Accent keeps 7–17, which covers "智汇金股、投" plus the newline and "资计划". White then covers 17–20 ("或者做"), accent 20–22 ("任务"), white 22–24 ("获得"), and accent keeps 24–26 ("积分"). I'm keeping the literal and the six-span structure rather than splitting the text into pieces and appending styled segments. That would be a larger rewrite, and the comment above already warns that any text change needs every range recomputed. The newline sits inside the accent run, so it needs no special handling.

Nothing else in the dialog setup needs to change. A good test builds the same `SpannableStringBuilder` and checks that the `ForegroundColorSpan` ranges tile 0 to the string's length with no gaps or overlaps. It should also check that the accent spans match exactly the substrings "智汇金股、投\n资计划", "任务" and "积分".